The Javadoc on the test class that checks the wallet's card-package and allowance entries opens with a "Job #111" label. That is an internal tracking reference with no meaning to someone reading the test. The comments should just describe the behaviour under test, so they stay clear and do not depend on outside bookkeeping.

CardPackageJobTest carries a class comment saying the wallet's card-package entry opens the user's cards, and allowanceFromTheWalletListsItsEntries carries a method comment saying the allowance entry opens the allowance page with the user's allowance. Both begin with a "Job #111:" prefix. The prefix adds nothing for a reader, and it goes stale once that tracking reference stops meaning anything. I am dropping only the prefix and keeping each sentence as it is. I am not rewriting or expanding the comments, because the remaining wording already states the behaviour.

This is documentation only. The imports, the route helper, the signIn call, the assertions and the date checks all stay the same, so no test behaviour changes and nothing new needs testing. Other test files probably use the same prefix, so I still need to look at the sibling MineJobBase subclasses and give them the same cleanup for consistency.